The video screen leaks native playback handles and behaves badly when users repeat actions. Opening the double window abandons the single-view handle, and closing it cleans only the right-hand view's handle, so the left one stays alive. Leaving the screen stops playback but never cleans the handle. Choosing the same filter twice either crashes or stacks duplicate surfaces. A device-id poll still pending after the screen closes brings it back. I want every handle released when it is replaced or the screen closes, and filter switching to be repeatable, so that long sessions stay stable.

Today `showDoubleWindow(true)` creates two play handles, one for stream mode 0 and one for mode 1, and writes both into the single `FHSDK.handle` slot in turn. The handle that was playing in the single view before this call is never stopped or cleaned. The mode-0 handle is lost as soon as the mode-1 handle overwrites the slot. The `false` branch stops, unregisters and cleans whatever `FHSDK.handle` holds, which is only the mode-1 handle, so the left view's handle keeps running with nothing pointing at it. `onDestroy` unregisters the notify callback and calls `stopPlay`, but it never unregisters the update callback and never calls `cleanPlayHandle`.

The root problem is that a single static slot cannot remember two handles. I considered giving `FHSDK` a second static slot, but that would mean changing an SDK-side class for something only this activity needs. Instead I'll keep the stream-0 handle in a private field, `doubleWindowHandle`, and write a small `releaseDoubleWindowHandle()` that stops it, unregisters its update callback, cleans it and resets the field to 0. Because of the zero check, it is safe to call from every place that tears down handles, whether or not a double window was ever opened. I'll call it in three places: at the start of the `true` branch, after the existing single handle is stopped, unregistered and cleaned; in the `false` branch next to the existing cleanup; and at the end of `onDestroy`, after the current handle is also unregistered and cleaned there. Calling it at the start of the `true` branch also covers two `true` calls in a row, which would otherwise leak the previous left handle.

`switchOpenGlFilter` has its own repeatability bugs. In mode 1, `xsSurfaceView` is added at index 0 without first being removed. A second call therefore adds a view that already has a parent, which Android rejects with an exception. Mode 2 builds a new `CameraSurfaceView` without removing the old one, so the surfaces stack. The GL branch likewise creates a new `glFrameSurface` while the previous one is probably still attached. Each branch should remove the view it is about to replace before creating or adding it. `removeView` does nothing for a view that is not a child, so the extra calls are harmless the first time through.

`onDestroy` also needs to drop message 2017 from `myHandler`. It is a pending device-id poll that would otherwise recreate the activity after it is gone; I'd expect it is re-posted until an id arrives. I'll also clear the `YUV2JPEG` bitmap-save listener, which probably holds a reference to the activity. `WelcomeActivity` has a similar self-reposting 1701 loop, so it gets its own `onDestroy` that clears its handler.

On ordering: the `true` branch must release the old handles before `PlayInfo.streamMode` and `FHSDK.handle` are reassigned, because after that the old value is gone. In `onDestroy`, `stopPlay` should still come before `cleanPlayHandle`, matching the order used elsewhere.

Tests should check that released handles are dead, using `startPlay` returning false on them. The cases are the single handle after opening the double window, the left view's handle after closing it, and the current handle after the activity closes. They should also call each filter mode twice and confirm the expected surface type is first in the layout and still rendering frames. Finally, a test should destroy the activity before a device id arrives, then advance time and check that `FHSDK.handle` has not changed, which shows no new activity was created.